On the history screen, a failed load-more skips a page. Each tab raises its page number before requesting, and an error leaves it raised, so the next load-more asks for the page after it and those items never appear. The knowledge tab has a related flaw: once its "no content" view is shown, it stays visible after data later arrives. Also, after a comment with mentions is posted, the mentions seem to carry into the next comment. Failed loads should retry the same page, the empty view should hide once there is data, and each comment should carry only its own mentions.

Today onLoadMore bumps the visible tab's page counter (knowledgePage, communityPage or flowerPage) before requesting, and the onError handlers for all three tabs only dismiss loadingDialog and finish the refresh and load-more animations. The counter stays raised, so a network blip permanently skips one page of history. The comment above onLoadMore even records this as intended, so I will rewrite that note along with the one above the knowledge onError.

I could move the increment into onNext so the page only advances on success, but then the request would have to be built with page + 1 and every call site that relies on the bumped value would need checking. Stepping back in onError keeps the existing flow and is local to each handler. I guard the decrement with a page > 0 check so a failed first load or pull-to-refresh, where the page is probably 0, cannot go negative. The list itself is left untouched on error, as before.

In the knowledge tab's onNext, a non-empty result adds to knowledgeList and calls setDatas, but nothing hides llNoContent. If an earlier empty response made it visible, it stays over the new items. I will set it to GONE whenever data arrives. The community and flower handlers probably need the same look, but I will confirm before touching them.

Further down, the code that builds the local comment entity reads mentionList to fill temp.setMetion, and the field is never cleared afterward. The next comment then probably picks up the previous mentions. I will null it right after it is used. The places that fill mentionList will probably need to handle a null value, so I will check them.

Tests should check that a failed load-more followed by a retry asks for the same page, that a failure at page 0 keeps it at 0, that the empty view hides once items arrive, and that a second comment without mentions carries none.